Our small UI helpers are spread across several overlapping utility classes. Screen-size and dp-to-pixel helpers, view styling, price formatting, navigation and analytics each live in more than one place, so callers pick whichever they find first. I want view code such as SkuFlowLayout to call one consistent set of helpers, so there is one place to fix or change them. Layouts and behaviour must not change.

SkuFlowLayout computes maxRowWidth in both constructors as the display width minus ViewUtils.dpToPx(20.0F). It then sets remainingWidth to that value so the first addItem call starts a new row. In the button click path it calls ViewUtils.init() before it asks the SalePageSkuHelper for an available count. A count of 0 or less disables the button. I am pointing all three call sites at AppUtils, the helper class the rest of the code is moving to. The row width and the click path stay as they are. I prefer this to keeping ViewUtils as a thin pass-through, because two entry points for the same conversion is exactly the scatter I want gone.

The risk is a quiet difference between the two classes. I still need to check that AppUtils.dpToPx rounds or truncates the same way, since a one-pixel change in maxRowWidth can move where rows wrap. I also need to check that AppUtils.init() sets up whatever ViewUtils.init() did before getAvailableCount runs. The same swap has to happen in the other views, view holders and fragments that use ViewUtils. A test should check that maxRowWidth equals the display width minus 20dp in pixels, and that button enable state for present and missing skuCounts keys is unchanged.